The incoming-call background composable no longer builds. Its file still calls a public Compose runtime and Kotlin library surface that this project does not expose: Composer, ScopeUpdateScope, ComposableLambdaKt, CollectionsKt, Function1, and an imported coil3 BitmapImage. Other composable files are being moved onto the runtime and helper types the project actually ships, and this one should follow. The screen must look and behave as it does now: two gradient bitmaps created once and remembered, a 12-second linear rotation, a keyframed overlay alpha, and a draw callback rebuilt only when its inputs change.

Right now `Content` opens a restart group, checks `shouldExecute` against the low bits of `changed`, and remembers three things through `rememberedValue`/`updateRememberedValue`: the primary bitmap, the secondary bitmap and an `AnimationLambdas(25)` keyframe lambda. It then remembers a `DrawLambdas` that is rebuilt when `changed`/`changedInstance` reports a change in rotation, either bitmap or overlay alpha. It hands that to `CanvasComposable.canvas`. At the end it passes a `RecomposeLambdas` to `updateScope` on the returned scope. The static initializer and `createBackgroundBitmap` use `CollectionsKt.listOf`, `first` and `zip`. None of those runtime or library types resolve here, so the fix is to move every call onto the composer and helpers the project really has. The other composable files are making the same move.

The mapping needs care because the parameter order does not always carry over. The composer entry becomes `composer.h(key)` on `androidx.compose.runtime.a`, returning a `c`. `shouldExecute(skipFlag, forceBit)` becomes `p(changed & 1, (changed & 3) != 2)`, so the two arguments swap places. I have to get that order right, or the body will skip when it should run. The remaining calls map one to one: `rememberedValue` to `u()`, `updateRememberedValue` to `q()`, `changed` to `I()`, `changedInstance` to `v()`, `skipToGroupEnd` to `B()` and `endRestartGroup` to `Z()`. The empty sentinel becomes the static `androidx.compose.runtime.a.a_2.a`, whose nested type name, `a$a_2$a`, is unclear but is what the runtime offers. The scope has no `updateScope` method here, so the recompose lambda is assigned straight to its field `d`.

The transition needs more than a rename. The current code builds a `ComposableLambda` through `rememberComposableLambda` and then passes it to `LoopingTransitions.animateFloat` as if it were a transition. I am replacing that with `LoopingTransitions.remember("incoming-call-background", restartComposer, 0)`, which returns a real `LoopingTransition`. The label and the animateFloat arguments stay as they are: 0 to 360, tween 12000 with linear easing, and overlay alpha 1 to 1 with keyframes and `RepeatBehavior.Restart`.

Functional casts move from `Function1` to the project's `Func1`, for both the keyframes lambda and the draw lambda. List helpers go to `ListHelpers.listOf` and `IterableHelpers.first`/`zip`. Because `zip` there probably returns an `ArrayList` already, the explicit cast can go. `BitmapImage` loses its coil3 import and should resolve inside the package; I still need to confirm that type exists there. A `ComposerMarker` local read from `androidx.compose.runtime.b.a_4` ends up unused. It is harmless, but I should check whether reading it has any side effect before I leave it in.

Some edge cases must hold. The non-short-circuiting `|` over the four change checks has to stay, so every check runs each time and the slot table stays aligned. The remember order must stay exactly primary, secondary, keyframes, draw. Both bitmaps must still be created only when the slot holds the empty sentinel. The gradient colour order and the corner pairing through zip decide which colour sits at which corner, so those lists must not be reordered. Beyond this file, the other composable files and the helper classes they rely on have to compile together; it is probably worth a sweep for any leftover `Composer` imports.

A test should pin down a few things. `createBackgroundBitmap` runs once per gradient across recompositions. The draw lambda is reused when nothing changes and rebuilt when rotation or alpha changes. Skipping happens only when `(changed & 3) == 2` and bit 0 is clear. The recompose scope receives a lambda that captures `modifier` and `changed`. A pixel check on the bitmap corners would also confirm the colour-to-corner pairing.